In the call history list, tapping "call back" or "block number" on an entry that belongs to a saved contact does the wrong thing. The screen passes the entry's display text to the dialer and the block logic. For a known contact that text is the contact's name, not a phone number, so calls fail and blocking targets a name. Both actions should always use the entry's actual remote phone number. The screen should also resolve lines the same way the rest of the app now does, so that blocking, refreshing and deleting act on the correct account.

Today `placeCallAtPosition` and `toggleBlockForNumber` both read the value with `_adapter.getDisplayName(position)`. The name of that getter says what it returns: text meant for display, which for a resolved contact is probably the contact name and not the dialable number. The null and empty checks only catch a missing value. A name passes them, goes to `CallManager` as a number to dial, and goes to `ContactResolver` as a number to block. The fix for the core bug is to read `getRemoteNumber(position)` at both call sites. That keeps the existing checks and the flow after them unchanged.

The same methods still work through `LineManager` and `Line`: `getActiveLineId`, `getLineIds`, `getLine(id)`, `getActiveLine`. The code around this screen now resolves accounts through `NumberManager`, using `getActiveNumber`, `getNumbers`, `getLineByNumber` and `getCurrentLine`, and works with `Account` objects. Examples are the message notification tasks and the E911 fragment. I'm moving this file onto the same API rather than keeping a second lookup path. The ids used here are already phone numbers: `_record.getNote()` is passed to the line lookup in the delete path, and the line strings go into `ContactResolver`. So `getLineByNumber` is a direct fit and not a change in meaning. The `_line1` variable becomes an `Account`, which `RefreshRunnable` then has to accept; I need to check its constructor. The confirm dialog listener used when the number is not yet blocked becomes `CallRecordsRefreshListener`, constructed with the same fragment and number arguments.

The blocking path has two branches that need to stay distinct. When `accountSpinner.allAccountsMode` is set, I iterate every number from `NumberManager` and post one `RefreshRunnable` per account to `SerialWorkerThread`. Otherwise I post a single one for `getCurrentLine()`. The earlier lookup for the block-state check likewise passes a null line in all-lines mode and `getActiveNumber()` otherwise. I'm keeping that structure as it is and only swapping the lookups.

One edge case deserves attention. `getLineByNumber` can evidently return null, since the other tasks guard against it. In the delete path, `_line.deleteMessages(_idList)` is called without a check. If a record's note no longer matches any account, that call would throw. I should look at whether that can happen there.

Tests should cover the following cases:
- A call record for a saved contact places the call to its remote number, not its name.
- Blocking from such a record targets the remote number.
- A record with an empty remote number does nothing.
- In all-lines mode, one refresh is posted per account number.
- In single-line mode, exactly one refresh is posted, for the current line.
- Deleting a record removes it from the account matching the record's note.